Several composables end a `when` over a sealed status, method or state type with a call to the helper `t2b.u(key, composer, false)` and throw whatever it returns. The name and behaviour of that helper are unclear, so readers cannot see what happens on an unmatched branch. The unmatched case should plainly record its empty replace group and then throw Kotlin's standard no-match exception, the same way everywhere.

Right now, when a value matches none of the expected subtypes, for example a `status` that is neither `rn1` nor `vn1`, or a `method` that is not `mcb`, the code throws `t2b.u(groupKey, h, false)`. The name tells me nothing, and the call mixes two jobs. Judging from the rewrite in the other composables, it probably opens and closes a replace group under the given key on the composer and then produces the exception to throw. I want both steps written out where they happen: `h.startReplaceGroup(key)`, then `h.endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. I keep the same group key each time, so whatever the composer records before the throw should not change. The exception type is probably what `t2b.u` returned, but that still needs a check so callers that catch or report it see nothing different.

In this file there are three sites: 1920075584, 1920080893 and -2043974284. Each needs the inline sequence plus the `kotlin.NoWhenBranchMatchedException` import. The other composables get the same rewrite. Where `t2b` is no longer used, its import goes too, but only after I confirm no other reference remains in that file. A test should push an unexpected subtype through one of these composables and check that it throws `NoWhenBranchMatchedException` after a group with the matching key has been started and ended.